The reset-check effect, the callback that fires when no long press, shake or drag is active, stores its state holders under names like stateD, stateE, spec and doneFlagState. Nothing in those names says what each holder means, so it is hard to check that the right states go to handleTapCancelled or to see what the final flag switches on. Please give the fields and constructor parameters names that say what they hold, in line with the neighbouring reset-session coroutine. Behaviour must not change at all: same checks, same call, same order.

Right now ResetCheckEffect's invoke reads three holders: stateD as an ActiveLongPressInteraction, stateE as a ShakePlayback and stateF as a PetCharacter. Only when all three are null does it call LongPressMotionKt.handleTapCancelled with spec, stateG, stateH and stateI, and then set doneFlagState to true. The constructor also takes a DragLayer called layout, which it never stores. The logic is fine. The trouble is that the names carry no meaning, so a reader cannot tell whether the arguments to handleTapCancelled are in the right order.

The casts in invoke tell me what the first three hold, so I am naming them activeLongPress, activeShake and draggedPet. The sibling ResetSessionCoroutine passes the same handleTapCancelled arguments. I am renaming this class's holders in step with that class's playbackController, companionPlayback, idleDelay and idleCount, so both call sites read the same and can be compared at a glance. The DragLayer parameter becomes dragLayer to match the coroutine's field. I am keeping it unstored here, because storing it is a separate change. The flag becomes showSettings, and the comment that says it is set only after handleTapCancelled runs gets the new name. The ordering itself stays as it is.

I am deliberately not reordering constructor parameters or merging this class with the coroutine, even though they share most of their state. Renaming only keeps every caller's argument order valid, and leaves positional calls working. The fields are public, though, so anything that reads them by name, such as stateD or spec, has to be updated. I still need to search the project for those uses. Whoever builds ResetCheckEffect should also be checked, to confirm that the holder passed in each position really is what the new name claims. If the positional order did not match the meaning, the rename would just hide a mix-up.

A test should pin down the behaviour that must not move. With all three interaction holders null, invoke calls handleTapCancelled with the controller and the three idle/companion holders in that order, and only then sets showSettings to true. If any one of activeLongPress, activeShake or draggedPet is non-null, nothing changes and showSettings is left untouched. In every case invoke returns Unit.